The platform's agent tests each carry their own copy of the same setup: a PlatformClientContext built on the Robolectric application, a ClLogger that does nothing or records events, and a block that initializes an agent and then spins the main looper for up to 5 seconds while it waits for the init status. The network routing test, the logging agent test and the messaging onboarding test all repeat this code nearly line for line. I want that shared setup defined once so these tests stay short, stay consistent with how the platform builds and starts agents, and do not drift apart when something changes.

In the network routing test, the class builds an anonymous PlatformClientContext. It has session id 1, the app's package name, a fresh Gson, a null metrics id, and an SdkUi getter that throws. It also builds an anonymous ClLogger whose methods do nothing. The helper that creates the agent then runs init inline. It sets up a CountDownLatch, a nullable Status captured by the AgentInitCallback, and a five-second deadline. Until the latch drops or the deadline passes, the loop idles the main looper through shadowOf and waits 20 ms on the latch. The logging agent test and the messaging onboarding test have the same three pieces almost word for word. The only differences are that onboarding's logger records events into a list and it calls android.os.Looper by its full name.

What is missing is a shared place for all of this. I plan to add one object, AgentTests, in the com.netflix.mediaclient.service package next to Agent, AgentInitCallback and ServiceAgent. It gets three functions. clientContext(app) defaults to the Robolectric application. clLogger(events) defaults to a new list and appends every logged event. start(agent) takes a ServiceAgent, runs the same latch-and-looper loop, and returns the Status or null. A base test class would also work, but these tests sit in different packages and different modules' test trees, so composition fits better than inheritance. A JUnit rule would be heavier than what the tests need.

The edge cases are mostly about keeping behaviour the same. The timeout stays at 5 seconds and the poll at 20 ms. The result stays nullable, so call sites keep asserting on result?.statusCode. If init never calls back, the assertion still fails clearly instead of hanging. Recording events in the default logger costs nothing for tests that ignore them. Onboarding passes its own events list, so its assertions still see the logged PushTokenRequested events. The client context still closes over the app that is passed in, which keeps the package name and app context the same as before.

One point to check: start takes a ServiceAgent, but the routing helper works with a network agent and the onboarding test with a MessagingOnboardingAgent. I need to confirm those types are ServiceAgent subclasses, or the calls will not compile. The routing test sets its AgentHost before start, and that order has to stay. Start only calls initialize, so setting the host first still works.

In the network routing test the change is to replace the inline context, logger and init loop with calls to AgentTests, and to drop the imports that are no longer used. Those are Context, Looper, Gson, the CL model types, ClLogger, AgentInitCallback, SdkUiApi, PlatformClientContext, the concurrency classes and shadowOf. Status stays because the helper's result is still used with assertEquals, and RuntimeEnvironment stays for app. The logging and onboarding tests get the same treatment. Other agent tests that are not part of this may copy the pattern and should be checked.

No new behaviour needs its own test, since the existing tests already exercise the helpers. Every converted test should still see StatusCode.OK from start. The onboarding test should still see its recorded events. The routing assertions on MSL versus HTTPS dispatch should pass unchanged. Passing tests show the shared setup matches what each test used to build for itself.